SwitchRunnable, which runs posted actions chosen by a switch value, no longer builds. It still refers to members and types that have been renamed or moved in the boost purchase dialog, the early upgrade fragment, the port-in state model, the API failure type and the performance trace collector. It needs to work against the current versions of those classes and behave as it does now. That means the boost add-on list and its sizing, the early upgrade request and disabling the submit button afterwards, the failure branch, and how trace readings are collected, with null readings still dropped.

Each branch of the when on switch points at a name that is gone. Branch 0 builds dialog.AddOnAdapter with addOnClickListener and then drives mItemHolder.showEmptyView and mItemHolder.listView. Branch 1 reads model.data.availableActivationDate and clears fragment.earlyUpgradeAvailable. Branch 2 casts to ApiResultWrapper.ApiResultFailure. The else branch imports PerfTraceCollector from perf and calls collectReading and readings. None of these match the current classes. The dialog now has BoostAddonAdapter, purchaseListener, setEmptyVisible and homeList. The port-in model exposes getPortInState(). The fragment's flag is isSubmitButtonEnabled. The failure type is api.result.ApiFailure. The collector lives in app.dispatch3 and offers createTrace and getTraces().

I'm pointing the runnable at the current names rather than adding aliases or old-style accessors to those classes. Aliases would keep two sets of names alive for one caller. Two members are private today and the runnable can't reach them: purchaseListener in BoostPurchaseDialog and isSubmitButtonEnabled in EarlyUpgradeFragment. Both become internal, which keeps them inside the module.

The new adapter probably wants a typed list, so the argument is cast to List<BoostAddonModel>? with an unchecked-cast suppression. The old cast to List<*> was non-nullable and would have thrown on a null argument. The nullable cast lets null through, so I still need to check that the adapter treats a null list as empty. Otherwise isEmpty or the sizing loop could fail. The rest of branch 0 stays as it is: it reads the adapter back from the list view and sizes the list to fit at most its first 10 items. Branch 2 still touches the class and then throws NullPointerException. The else branch still drops null readings.

For branch 1, isSubmitButtonEnabled is backed by SubmitButtonEnabledDelegate, and the comment near it mentions a fade. Writing false may therefore do more than flip a field, probably animating the button. It still happens only after the request is issued and only when an activation date exists. getPortInState() is called twice, once for the check and once for the request. That should be harmless if it is a plain getter, but it's worth a look. FragmentActionRunnable is moving to the same port-in names, so the two should agree.

Tests should pin down several cases. For branch 0: a list longer than 10 items gets its height from the first 10, an empty list shows the empty view, and a null argument no longer crashes. For branch 1: with a null activation date nothing is requested and the submit button stays enabled. With a date, the disposable joins fragment.disposables, the event is tracked and the button ends up disabled. For the else branch: a reading that createTrace returns as null is not added to getTraces(), and a non-null one is.